The register screen test leaves its activity running once a test ends. The code resend countdown it starts keeps ticking into later tests and lays out a screen that should already be gone, so later tests can be affected. Each test should end with the screen fully shut down.

Right now setUp builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown logs the user out and stops the local server, but it never takes the activity through its lifecycle. Once the code step has begun the resend countdown, its ticks outlive the test and lay out this screen while later tests run. Those tests then depend on leftover state and on the order they run in.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, before logout and the server stop. Using the real lifecycle lets the activity do its own cleanup, so I don't need to reach into the countdown from the test. That probably relies on the screen cancelling the countdown when it is torn down, which still needs a look. FindPasswordTest has the same countdown and needs the same fix. There the controller is set inside the test body, so its tearDown only works if every test there assigns it.